The user API service can fetch a user's fans page by page, but it has no way to fetch the followed-user list in a limit/time-cursor style, and no way for a user to remove someone from their own fans. Both are needed for the fan and follow screens. The import of UserInfo also has to follow its move to the model package so the class compiles.

UserApiImpl implements UserApiService. Its methods build a HashMap of parameters and call HttpHelper.request with RequestUtils.buildUrl(module, command) and a callback that wraps the ResultCallback. getFans pages by number. Nothing lets me pull a list by attention_time plus a limit, and nothing lets me drop a fan. I'll add two methods to the interface and implement them the same way as the existing calls. That is simpler than pushing the new parameters through getFans, whose page-number contract is different.

getUserList sends did from DeviceInfo.getDeviceFingerprint, the current userid, attention_time, and limit to buildUrl(0, 10). Its response goes through a UserListCallback that also needs the context, probably to cache users. removeFan sends userid_myself and userid_other to buildUrl(1200, 1236) with a StatusCallback, since it only needs a success or failure result.

UserInfo now lives in com.oblalio.comm.model, so the import changes. Any other implementers of UserApiService still need a look. Tests should pin the exact parameter keys and command numbers. They should also check that an empty or null timeParam is passed through unchanged.